When reading an XML file, the XMLEventReader is only closed if every event is processed without error. If parsing or processing an event throws, the reader and its underlying file handle stay open. The reader should be closed on every exit path, including failures, so that resources do not leak.

The method builds an XMLEventReader from a StreamSource over xmlFile. It reads the first event before the loop, then loops calling processEvent and reader.nextEvent while progress is true and reader.hasNext() holds. reader.close() is called only after the loop ends normally. An XMLStreamException from nextEvent, or any exception from processEvent, skips the close, so the reader stays open and probably holds the file too.

I'll wrap the read loop in try/finally and close the reader in the finally block. That keeps the loop and the leading read exactly as they are, and it leaves the exceptions propagating as before. Try-with-resources isn't an option because XMLEventReader doesn't implement AutoCloseable. If close itself throws in the finally block, that exception can hide the original one. I accept that here. A test should make processEvent, or the parse of a malformed file, throw, and then check that close was still called on the reader.